An article's content screen does not show the article's tags, so readers have no way to follow a topic from the article they are reading. Each tag should appear with a follow/unfollow control, and tapping a tag's name should open the follow editor. Signed-out users who touch any part of a tag should be sent to sign in.

FollowActions is the shared listener that the follow-editor rows use. It already sends follow and unfollow changes through FeedCtrl and toasts when the server reports a failure. The new tag rows in the content list need that same follow and unfollow behaviour, so it makes sense for FollowActions to also act as the tag adapter's click listener. Building a second handler would repeat the server call and the error toast. The only new behaviour is the tap on a tag's name, and I route that to EditFollowActivity.start(context), where followed channels and tags are managed. The tag argument goes unused for now.

On the content side, ContentAdapter builds a TagsAdapter with a FollowActions and the signed-in flag, and ContentDetails parses the tags from the JSON. The signed-out redirect to sign-in probably lives in TagsAdapter, which receives isSigned(), so FollowActions needs no sign-in check of its own. I still need to confirm that. A test should cover three things: the follow button and the follow text both toggle the label and the server's "follows" list; a name click opens EditFollowActivity; and after logout, every tap leads to SignActivity and the label stays on "follow".